The export view model wires its `progress` live data to three sources through a method with an unclear one-letter name, `l`. It should read as the standard mediator source registration, so maintainers can follow how progress merges its three inputs without guessing what the call does.

In the constructor, `progress` takes three sources: `currentProgress`, `conversionState.liveData` and `conversionState2.liveData`. Each source is wrapped in an `ObserverWrapper` with tag 12 and an `ExportProgressHandler` indexed 0, 1 or 2. The method that registers them is named `l`, which says nothing. From its use it is probably the mediator's add-source operation. I am renaming the calls to `addSource` and leaving the arguments, wrapper tag and handler indices exactly as they are, so behaviour does not change.

This belongs to a wider renaming of the live-data class. The fragment side is also moving from `e` to `observe` and from `b` to `launchWhenCreated`. So the declaring class, presumably the one behind `L_2`, needs its method renamed, and every other caller of `l` needs a look. Otherwise compilation breaks. A test should check that changes to each of the three sources still reach `progress` through the matching handler index.